Adding a card breaks if the screen is recreated, for example by rotating the device. The restored Braintree client never tells the new screen about the payment nonce or about errors, so the card is never saved. Listeners from the old screen also stay attached and can fire into a screen that no longer exists. Separately, the save request sends the full card number to our server, although the card reaches the server as the nonce and the saved-card list only shows the last four digits. Rotation should work, and the server should receive only those four digits.

In `onCreate`, `Braintree.restoreSavedInstanceState` either returns a previous client or null. Only when it returns null do we call `Braintree.setup` with `brainTreeListner`. That callback stores `mBraintree` and attaches two anonymous listeners: a `PaymentMethodNonceListener`, which sends the save request, and an `ErrorListener`. After rotation the restore path returns a client, so setup is skipped and the new activity never attaches anything. The nonce then has no listener in this screen to receive it. The anonymous listeners from the destroyed activity are still registered and hold a reference to it.

The simplest fix is to run the same setup-finished path in both cases. When the restored client is non-null, I call `brainTreeListner.onBraintreeSetupFinished(true, mBraintree, null, null)` myself. That keeps one place that wires up listeners. Repeating the `addListener` calls inside the restore branch would work too, but it would copy the whole nonce handler. To take listeners off again, I need references to them, so I keep them in two fields, `nonceListener` and `errorListener`, and assign them inline where they are added. In `onDestroy` I remove both when `mBraintree` is non-null. Removing on destroy means a recreated screen starts clean before it adds its own listeners.

There are some edge cases. If setup has not finished when the screen is destroyed, `mBraintree` is still null and nothing is removed. I still need to check whether `removeListener` tolerates a null argument, for the case where the client exists but a field was never assigned. The nonce handler already returns early when `mBraintree` is null, and that stays as it is. I also need to check that the manual callback does not run any other work meant only for a fresh setup.

For the request, I replace `card_no` with `card_no.substring(card_no.length() - 4)`. The server gets the nonce for the card itself, and the saved-card list only needs the tail. `substring` throws if the number has fewer than four characters. The form appears to validate the number first (there is an `EnterValidCardNo` message), but I need to confirm that this check always runs before the request is sent. The server side that reads `card_number` probably has to accept a four-digit value, and any code there that formats or masks the full number needs a look.

Tests should cover three things. Rotating the screen mid-flow and then submitting a card should trigger exactly one save request. After destroy, no callback should reach the old activity. The request body should contain only the last four digits of the card number, with the nonce unchanged.